Every API call is hard-wired to the production server URL, so developers cannot run the app or tests against the replacement server kept in stubs/server. Requests should go to that server when a system property named timelogger.api.url is set, and to production otherwise.

Right now the request path in BaseApi, which adds the common parameters and hands a NetResponseParser to VolleyRequestSender.send, builds its URL from ApiConstants.BASE_URL plus the path. sendRawRequest builds its multipart upload URL the same way. The constant is the only source of the host, so switching servers means editing it and rebuilding. I could make BASE_URL itself mutable, or pass a base URL into each caller. A small private static helper that reads System.getProperty("timelogger.api.url") and falls back to BASE_URL is less invasive. It keeps the constant intact and touches just these two call sites.

The property is read on every request, so setting it at runtime takes effect immediately. The helper only prepends whatever value is set, so the override probably needs the same trailing-slash form as BASE_URL; the README should say so. Other classes that use ApiConstants.BASE_URL directly still need a check. A test should pin down both cases: the property is unset and the URL equals BASE_URL plus the path, and the property is set and both send and upload hit the override.